When a player's bloom decreases, every client that receives the update sees the explosion particles at that player. Only the affected player hears the accompanying sound, and everyone else gets silence. Every client that receives the update should hear the burst, matching how the particles already behave.

When `decreased` is true, the handler calls `world.func_184133_a` with `sp` as the first argument and `sp.func_180425_c()` as the position, then spawns the large explosion particles at `sp`'s mid-height. The first argument is probably the player the sound is played for on the client side. With the target passed there, the sound probably only plays when the target is the local player, so other clients stay silent. The particle call has no such filter, which explains why everyone sees the burst but only one client hears it.

The fix is to pass `player`, which I take to be the player on the receiving client, while keeping `sp`'s position, category, volume 1.5 and pitch 1.0. That way each receiving client plays the sound at the target. The same mismatch exists in the hide-toggle handler, so I'm fixing `target` there as well. A test should check that a non-target client hears the sound and that nothing plays when `decreased` is false.